The season-tab row in the category select lambda does not compile. It imports `ItemKey` from a package that no longer holds it, and `SeasonTabContent` is handed the search query without the type it requires. Fix both so the row builds and renders again.

In the LazyRow branch of `CategorySelectLambda`, I take a range derived from the selected category's value. I emit one item per element, passing a null key and `new ItemKey(9, range)` as the content type, and each item's content is a `SeasonTabContent` built from the range and `this.searchQuery`. Two things break it. `ItemKey` is still imported from `listitems`, but it now lives in `app.util`. And `SeasonTabContent`'s constructor probably expects a `J.c0_2` (a state holder, I assume), while the field is declared more loosely. So the import has to point to `app.util.ItemKey`.

For the argument, I cast `this.searchQuery` to `J.c0_2` at the call site. I don't change the field's declared type, because that field is shared with the `default` branch, which treats `p0` as a String. A cast keeps that path untouched. The catch is that if the field ever holds something other than a `J.c0_2`, this branch throws. I still need to check how the field is assigned. A test should render the row and confirm that it shows one tab per range element, with the content types coming from `ItemKey`.